In PlateView's drawing code, the local variable that holds the speed and distance labels is named SAMPLE. That constant-style name suggests placeholder text, but the variable holds real per-frame text. It should get an ordinary descriptive name. This is part of a wider naming cleanup, and nothing should look or behave differently.

The draw method builds "D.S: " plus speed plus " m/s" into a local String called SAMPLE. It measures it with getTextBounds and draws it centred horizontally at center. It then reuses the same variable for "D: " plus distance plus " m". That second line sits one text height plus textsize below the first, with the height taken from the freshly measured bounds. The all-caps name reads like a static constant or test string, which misleads anyone reading the drawing code. I rename it to a plain lowercase local, text, and leave the single reused variable in place rather than splitting it into two locals, so the structure stays as it is.

The change is confined to the local inside this method, so no callers are affected. The order of calls, the bounds arithmetic and the Paint settings stay exactly the same. Since the output is unchanged, there is no new behaviour for a test to pin down. At most, a rendering check could confirm that both lines still draw at the same positions.